When the Recomposer is at or below ShuttingDown, a frame clock awaiter in DispatchTask can never resume, and the code throws. That throw goes through an unclear helper, `y_2.a`. It should instead build the cancellation exception through the standard coroutines API, keeping the same message and cause.

In DispatchTask, when a frame clock awaiter has to be registered, the code checks the recomposer state `recomposer.t`. If that state compares at or below `z1_2.ShuttingDown`, it throws whatever `y_2.a` returns. It passes the message "Recomposer shutdown; frame clock awaiter will never resume" and `recomposer.d`, which is probably the close cause. What `y_2.a` does is unclear from the name. The intent is clearly a CancellationException with a cause, and kotlinx.coroutines already provides exactly that as `ExceptionsKt.CancellationException(message, cause)`.

I call that directly. This drops the import of `q6.y_2` and adds one for `kotlinx.coroutines.ExceptionsKt`. The message and the cause argument stay the same. I still need to check other uses of `y_2` in the project before deciding whether it can go. A test should pin down that awaiting a frame after shutdown throws a CancellationException with this message and with `recomposer.d` as its cause.